Opening a course's quiz lesson is covered twice today. A test in CourseDetailActivityTest clicks the quiz lesson of "c1" and only checks that the first question appears. The quiz journey test in QuizJobsTest instead builds QuizMainActivity straight from a hand-written intent that copies what the lesson fragment is believed to pass. That intent can drift from what the app really sends. The full quiz journey should begin from the real course page and lesson tap, and the thinner, overlapping test should go away.

Right now CourseDetailActivityTest.theQuizLessonOpensItsQuiz signs in and sets a ShadowMediaPlayer create listener so invalid media-player states report errors. It then clicks the "quiz" lesson on "c1", builds QuizMainActivity from the captured intent, and waits until QuizJobsTest.find locates "Which colour model". QuizJobsTest.courseQuizIsAnsweredSubmittedScoredAndReviewed goes much further: it answers, submits, scores and reviews. But it starts from QuizMainActivity.Companion.newInstance with literal arguments ("ep-q1", "c1", -1, 1 and so on). A comment says these mirror CourseDetailLessonFragment.openQuizActivity. The real link from lesson to quiz is therefore checked only by the shallow test, and the deep test trusts a copied intent.

I plan to have QuizJobsTest open "Graphic design basics" through CoursePages.fromSearch. It will switch to the "Lessons" tab, tap "Design basics quiz", and build QuizMainActivity from Jobs.started(QuizMainActivity.class). That makes the deep test cover the real intent too, and the CourseDetailActivityTest case adds nothing. I'll delete it along with its ShadowMediaPlayer, QuizJobsTest and QuizMainActivity imports, which nothing else in that file uses. I'm not keeping both, because two tests asserting the same first question only double the upkeep.

The media-player EMULATE setup lives only in the test I'm deleting. I still need to check whether the quiz screen needs it in QuizJobsTest. I also need to confirm that the fake backend's "Graphic design basics" course offers a "Design basics quiz" lesson whose quiz contains the questions the test answers. The test should pin that the tap launches QuizMainActivity with an intent good enough to load the questions.